The list screens built on RvHelper each talk to the helper and to their presenters with different names. One screen uses bindActivity, another uses register. One uses onLoadComplete, another onRefresh or stopLoading. Some use getPage, others getPageIndex. Some use isLoadMore, others isLoadingMore. The shared helper and presenter contracts are settling on one vocabulary, and screens such as the HQ project detail list need to follow it so they compile and page correctly. New screens should also have a single pattern to copy.

Right now HqDetailActivity hands itself to FreeProjectDetailPresenter through bindActivity. It overrides onLoadComplete, which calls rvHelper.completeLoad. Its loadData branches on the refresh flag and on rvHelper.isLoadingMore, and every branch passes rvHelper.getPage() as the first argument to loadProjects. A refresh sends true, a load-more sends false, and the fallback, where it is neither a refresh nor loading more, also sends true like a fresh load. The sibling screens show the same drift under other names: RateCardActivity uses register, onRefresh, getPageIndex and isLoadMore, and RechargeRecordActivity uses stopLoading. The helper and presenter base are converging on setContext, stopRefresh, getOffset and isLoadingMore, so every caller has to move with them.

I am renaming the calls at each site and keeping the behaviour as it is. There is no adapter layer to map old names onto new ones, because that would leave two vocabularies alive. The branch structure and the true/false flags in loadData stay the same. Only the paging value changes, to rvHelper.getOffset(). Whether getOffset returns a row offset or a page number, and whether the presenter or backend needs to change to match, still needs a look in RvHelper and the presenter. The stopRefresh override probably has to match a renamed method on the view contract, so FreeProjectDetailContact should be checked as well. A test should pin down that a refresh, a load-more and the fallback each send the helper's current value with the right boolean, and that the refresh indicator stops when loading finishes.